In ActionConsumer's accept switch, cases 16 through 21 each cast this.target to a different builder type: Creative, Icon, InLine, JavaScriptResource, Linear and StaticResource. The locals are named builder2 through builder7, which say nothing about which builder each one is. A reader has to look back at the cast to know what is being set. The locals should have names that describe the builder they hold. Behavior must stay exactly as it is.

In cases 16 to 21, each branch casts this.target to a VAST builder, makes one setter call with obj cast to the expected type, and returns. The setters are setSequence, setWidth, setAdTitle, setBrowserOptional, setDuration and setCreativeType. The only issue is naming. The numbered builderN locals don't say what they hold, and the numbering doesn't line up with the case numbers, so it carries no meaning either. I'll rename them creativeBuilder, iconBuilder, inLineBuilder, scriptBuilder, linearBuilder and resourceBuilder. That keeps the casts and calls unchanged, so there is no change in behavior.

I could inline the casts and drop the locals entirely. I'd rather keep them: the same sibling switch consumers, ViewEventConsumer and ViewDispatchingConsumer, are getting the same rename, and keeping the locals matches that style and keeps the code easy to scan. Each local is declared in one case branch, which returns immediately, but without braces its scope runs to the end of the switch block. Probably no other local in the switch block shares one of these names, but the compiler will confirm that. Nothing outside the method refers to these locals, so no other code needs updating. There is no new behavior to test. Any tests that send each case index through accept and check that the right setter receives the value should keep passing unchanged.